The Volley response listeners in AppCenterActivity all name their callback parameter `arg0`. Other screens such as SelectMuchActivity do the same. The name says nothing about the value, which is the server's response body as a string. That makes the parsing and refresh code harder to read and review. Each `onResponse(String)` callback should give its parameter a meaningful name, and it should be the same name across these activities. Behaviour must not change.

In AppCenterActivity every `Response.Listener<String>` passed to `StringRequestUtil` overrides `onResponse(String arg0)`. The main load callback dismisses `StringRequestUtil.dialog` and parses `arg0` into an `InfoValueModel` through `NBSGsonInstrumentation.fromJson`. It then builds an `AppCenterAdapter` for `lv`. The other three callbacks ignore the argument and only send a "fresh" broadcast. The name `arg0` is unclear. It hides that the value is the raw response text, and that matters most where it is passed to Gson. SelectMuchActivity has the same pattern: it passes the parameter to Gson with a `TypeToken<List<OrgAndAct>>` and to `new JSONObject(...)` for "actionErrors".

I'm renaming the parameter to `response` everywhere and updating every use inside each body. A plain rename is the smallest fix. Turning these anonymous listeners into lambdas or a shared helper would change more than the readability problem needs, and the anonymous-class form may be there for a reason I haven't checked. Java doesn't tie overrides to parameter names, so the `@Override` annotations and the `StringRequestUtil` calls stay as they are.

The rename is purely local, but one risk needs checking. If an enclosing scope already declares a variable called `response`, the new parameter would shadow it. It would be worse if a body still refers to `arg0` after the rename. The compiler catches a leftover `arg0`, but it would not catch a shadowed outer field. I'll grep for other `arg0` listeners in the files not covered here so they all end up consistent. No new test is needed. A build plus a quick check that the app-center list still loads and the "fresh" broadcast still fires is enough.